Every Robolectric test class that talks to the stub server has to start it itself in a class-level setup hook. That boilerplate is copied into many classes, and a new test that forgets it fails in confusing ways. The server should be available to every test without each class asking for it.

Right now each test class carries a static `@BeforeClass` method, `startServer`, whose only job is to call `Screens.server()`. This includes `PostPulseFeedActivityTest`, `SettingsActivityTest`, `HomeActivityTest`, `LoginTest` and many others. Nothing else in those hooks differs. The real need is "the server is up before any test runs," not anything specific to each class. So I want that guarantee in one shared place, probably where `Screens` or the test environment is set up. Then I can delete the per-class hooks and the now-unused `org.junit.BeforeClass` imports. A common base class would also work, but it would still depend on every test remembering to extend it.

Starting the server must be idempotent, because many classes run in one JVM. I still need to check how Robolectric's sandboxed classloaders affect static state, since a second instance or a port clash would break tests. Existing `@After` hooks like `signOut` and `closeSocket` stay as they are. The key thing a test should pin down is that a class with no setup of its own still reaches the stub server, for example through login or sync.